GIF export offers a basic palette, distinct from the optimized and grayscale choices, but nothing checks that picking it still produces the right colors. A regression that ignored the setting, or reduced frames to grays or a wrong palette, would go unnoticed. I want an automated check that a solid red page exported this way stays red.

The existing tests in this class cover the movie export path, for example checking that 16-bit sound is written as "sowt" in the stsd box. GIF export, and palette selection in particular, has no coverage. I'll add a test that sets the preferences the way the GIF settings panel stores them: "factory.gifAnimationExport.basic" true and "factory.gifAnimationExport.optimized" false on the handler's preferences. Going through the preferences rather than some internal palette switch means the test exercises the same path a real user choice takes. The setup needs PreferenceManager.roaming to exist (I create one only if it is null, so other tests aren't disturbed), FileManager initialized, and a SlideShowAnimation of 64×48 with a single red Page.

I export to a temporary file marked deleteOnExit, read it back with ImageIO, which gives the first frame, and assert that the centre pixel at (32, 24) is exactly (255, 0, 0). An exact match assumes pure red is an entry in the basic palette. That is probably true, but it still needs a check. If the export picked up the grays or optimized path by mistake, the pixel would come back gray or only near red, and the test would catch it. No production code changes are planned here.